When a different source becomes the one in use in the running app (signed in to, added and kept as a playlist, or switched back to in the sources list), the TV section keeps showing the old source's live catalog. The TV section should rebuild its live catalog for the new source, the same way it already does when another profile is selected, so users see the channels of the source they chose.

ProfileViewModelOwner gives one profile's TV section its own ViewModelStore. Its factory and its default creation extras both come from the parent, which is the activity, through ViewModelOwners.defaultFactoryOf and defaultExtrasOf. The catalog's live view model (the comment ties it to RouteLoader 20) probably resolves its owner from VIEW_MODEL_STORE_OWNER_KEY in those extras. Today that key names the activity, so the view model is kept in the activity's scope and survives when the TV section's key changes. The section screen will now key the owner on the opened database as well as the profile. For that to reset anything, the view models have to belong to this owner. So I copy the parent's extras into MutableCreationExtras and set VIEW_MODEL_STORE_OWNER_KEY to this owner. I also update the class comment to say so.

The other way would be to clear the activity's view models by hand. That would throw away state that should outlive the section. Setting the owner key keeps everything else the parent supplies. A few related pieces go with this: the keying on source in sectionScreen, and PlayViewModel observing the sources itself instead of the error notice's LaunchedEffect, so a switch while the shell is up doesn't flash Loading. A Robolectric test should sign in, keep a playlist, switch back to the account, and check that the TV section shows the source in use each time.